Target modes are compared and passed around as bare integers across the app: 5 for opening a native app, 4 and 6 for the "TARGET" extra given to WebViewTitleActivity. Nobody can tell what these numbers mean, and they can drift between screens. Each mode should have a single named definition that every screen uses.

In AppsFragment, once the code content is read and quotes are stripped, the click handler checks `curApp.getTargetMode() == 5` to choose between `BusLogic.openNative` and building a view URL. Several other fragments and dialogs launch WebViewTitleActivity with `putExtra("TARGET", 4)` or `putExtra("TARGET", 6)`. The meaning is implicit. From the branch, 5 is a native app. From the callers, 4 is probably an HTML5 page with a title and 6 one without. I want one holder for the integer modes under the existing param package, beside AppParam, with NativeApp, HTML5 and HTML5_NoTitle.

I'm keeping plain int constants rather than an enum. getTargetMode() already returns an int and the intent extra carries an int, so no call site changes type and WebViewTitleActivity's reading of "TARGET" should still work. Each touched file needs the new import. This is a pure rename, so behaviour must stay identical. A test should confirm that NativeApp equals 5, HTML5 equals 4 and HTML5_NoTitle equals 6, and that a mode-5 app still goes through openNative.